In the cumulative standings fragment (TablaAcumulada), the loop that builds each team row creates a SimpleDateFormat that is never used. The loop also pulls in an import that serves no purpose. This clutters the code, triggers unused-variable warnings, and allocates an object per team for nothing. The dead code should go, and the table must still come out the same.

Right now, each pass of the loop over the "equipos" JSON array builds a fresh SimpleDateFormat named formatter with a "yyyy-MM-dd HH:mm:ss" pattern. Nothing reads it. The EquipoTabla object is filled only from string fields such as "posicion", "Eq", "PJ", "PG", "PE" and "PP", so no date is parsed or formatted here. It looks like it was copied from a loop that once handled timestamps. Once the local is gone, the java.text.SimpleDateFormat import is unused too.

I could hoist the formatter into a field so it is built only once. But nothing calls it, so keeping it would just keep the dead code, and deleting it is the honest fix. The same unused formatter and import appear in TablaFutbol and EncuestaHome, so I clean those up as well to keep the files consistent. Building a SimpleDateFormat has no side effects, so behavior should not change. A test only needs to confirm that the parsed standings still produce the same EquipoTabla rows, in the same order, from a sample response.